A formula field's saved state loses the result kind it was built with. If you construct it as an integer formula, it does not report an integer result. The state should keep the kind its creator passes in, so saved formula results are interpreted with the right type.

In FormulaFieldData's constructor that takes a ValueType formulaKind, resultKind is set from formulaKind before reset() is called. reset() initializes the remaining fields, and it very probably resets resultKind to a default as well. That would explain why the value passed in gets overwritten and isIntegerResult() comes back false for a field built as INTEGER. I still need to check reset()'s body to confirm it touches resultKind.

The smallest fix is to set resultKind after reset(). I prefer that to changing reset() itself, because reset() probably has other callers that rely on it returning the object to a clean default, and the constructor comment already says reset needs the superclass setup done first. The other constructor should get a look too, in case it has the same ordering problem. For the test, I'll create a NAMED formula field through the object factory and construct its data with ValueType.INTEGER. Then I'll assert isIntegerResult() is true, which pins down that the given kind survives construction.